Parsing ngcore URLs into a Bundle goes wrong in two ways. Any "ngcore" text anywhere in the URL gets rewritten, not only the scheme, which corrupts hosts, paths or query values that contain it. A malformed percent-escape in the query can also crash the app. Parsing should touch only the scheme and survive bad encoding.

Right now parseUrlToBundle calls url.replace("ngcore", "https") so that java.net.URL accepts the string. That replaces every occurrence of the substring. A query value such as "ref=ngcore" or a host with ngcore in its name gets mangled as well. The rewrite only needs to swap the scheme, so I'll anchor it with replaceFirst("^ngcore:", "https:"). I'm keeping the colon in the pattern so a scheme that merely starts with "ngcore" isn't matched.

In the query loop, URLDecoder.decode can throw IllegalArgumentException on malformed escapes like a stray "%" or "%zz". Only UnsupportedEncodingException is caught today, so that unchecked exception escapes. I'll catch it too and log the same way, which skips the bad pair and keeps the rest. A test should check that ngcore inside the path or query stays unchanged, that the scheme still converts, and that a query with a broken escape returns a bundle instead of throwing.